In the method that requests a store's goods list, the request URL is built into one local variable and then copied into a second one for no reason. I want the redundant intermediate removed so the URL is built once. The request it produces should not change at all.

Right now requestGoods formats the store goods URL into baseUrl, using the store id from the intent extra under ShopDetailActivity.KEY_STORE_ID plus pno, sort and order. It then assigns baseUrl to theUrl and appends the filter only when TextUtils.isEmpty(filter) is false. baseUrl is never read again, so the extra name only adds noise. The simplest fix is to put the String.format result straight into theUrl and drop the alias. That keeps the later append and any later uses of theUrl exactly as they are, and it is less churn than renaming every later use to baseUrl.

Behaviour must not move. Because Java strings are immutable, the += on theUrl never touched baseUrl, so removing the copy cannot change the result. Nothing else needs editing. A test, if any, should check that the built URL is identical with a null filter, an empty filter and a non-empty filter.